When a player pays diamonds to instantly upgrade a mastery, the diamond-consumption analytics event can report the wrong amount. It should always record the price the player was charged for that upgrade, so spending data can be trusted.

The click handler runs only when the player has enough diamonds for `currentUpgradeDiaNum` and the mastery's level is below 3. It calls `currentMasteryData.instantUpLevel(currentCaller)`, then deducts diamonds with a debug flag set around that step, and finally calls `trackConsumeDiamond("", "mastery", currentUpgradeDiaNum, ...)`. `currentUpgradeDiaNum` is a field, not a local. The level-up runs with `currentCaller`, so it probably calls back into this menu and recomputes the field for the new level. If so, the tracking call reads the next upgrade's price, not the one just paid.

My fix is to copy `currentUpgradeDiaNum` into a local right before `instantUpLevel` and pass that local to the tracker. Reordering the calls would be more fragile, because the tracking call depends on `updateEventUserProperty()` running after the level change. The deduction between these steps probably reads the same field, so it still needs a look to confirm it charges the pre-upgrade price. Clicks at level 3 track nothing, and that stays the same. A test should upgrade from a level that costs X to one that costs Y, with X not equal to Y, and check that X is tracked.